Three problems with the brass gear and the End difficulty handling. With the brass helmet on, the night vision screen keeps pulsing, because the effect never runs longer than a few seconds. It should stay steady for as long as the helmet is worn. End mobs above difficulty 50 get their scaled modifiers cut down again each time their chunk reloads. They should be scaled once only. Kills by minions that drop no XP leave an entry behind in the record of pending XP bonuses. That record should not keep growing over a long session.

The player tick handler runs every 20 ticks and gives each worn brass piece its effect for 30 ticks. That keeps regeneration and the others on without a gap. Night vision is different: the screen pulses whenever the effect has under 10 seconds left, so a 30-tick night vision pulses all the time. I give night vision 300 ticks and leave the other effects at 30. Because the effect is renewed every 20 ticks, 300 keeps it above the 10-second mark. The cost is that night vision lingers up to 300 ticks after the helmet comes off. I think that is fine.

The End scaling runs when an entity joins the world. Mobs at or under END_DIFFICULTY_CAP return early. Mobs above it have their health and damage modifiers multiplied by END_DIFFICULTY_CAP / entityDiff. Those modifiers are saved with the mob, so when a chunk reloads, the mob joins again and gets shrunk a second time. It keeps shrinking on every reload. I could try to detect modifiers that are already scaled by comparing values, but that is fragile. A boolean in the entity's persistent data is simpler, and it is saved along with the modifiers it protects. I check the flag right after the cap check, so mobs under the cap are never marked, and I set it before the scaling runs. One thing needs a look: whether the modifier UUIDs would simply overwrite on rejoin. Either way, the flag makes the second scaling pass a no-op.

The minion XP bonus uses pendingXpOwner. The death handler stores the owner's UUID, keyed by the dead entity's integer id, and the XP drop handler removes it. If a kill never fires LivingExperienceDropEvent, for example a mob that drops no XP, the entry is never removed and the HashMap keeps growing. I key the map by the EntityLivingBase itself and use a WeakHashMap. The death handler and the drop handler see the same entity object, so the lookup still matches. Once an orphaned entity is collected, its entry goes too. This probably relies on entities using identity equality, which I should confirm. The import for WeakHashMap has to be added. HashMap may still be used elsewhere in the class, so I keep its import.

Edge cases: a player who takes the helmet off keeps night vision until the 300 ticks run out. For the End, a mob first loaded with an older save has no flag, so it is scaled once more before being marked. I cannot tell that case apart from a fresh spawn.

Tests: the armour effect test should expect 300 ticks for night vision and 30 for the other effects after ticking. The End scaling test should spawn the same mob a second time in the End world and assert that the health modifier stays at 25 and the damage modifier at 2.5. The XP map change is hard to pin down in a unit test beyond the existing bonus payout, which should still pass.